When a user follows a broadcaster from the video playback screen, the greeting should show up in the chat as a message from that broadcaster, and the follow tip should be delivered, not just saved. The video's thumbnail should also appear as the player's poster image before playback. Today the greeting is sent out as a message and the follow notice is only saved.

In the follow handler, `followState == 1` does three things. It takes the greeting (falling back to `R.string.hello` if reading it fails) and builds a message id from the broadcaster uid, an underscore and the epoch milliseconds. It then passes that to `MessageController.sendTextMessage` and stores `R.string.follow_message` through `saveFollowNotice`. That sends the greeting out instead of recording it as coming from the broadcaster, and the follow notice never goes out. I'll switch to `MessageController`'s call that creates a local text record with the same arguments, and to its call that sends a tips message with the broadcaster uid and follow text. I still need to check that both exist with matching signatures. I'll keep the id format so existing records with the `u1_1234` shape stay consistent. The unfollow branch keeps calling `clearFollowNotice` unchanged. I'll update the comment to match the new behaviour.

Separately, the thumbnail goes into `videoView.thumbImageView`. The player's image field for this is `posterImageView`, so Glide should load into that. The proxy `playUrl` and `setUp` call stay as they are.

A test should check three things. Following creates a text record with id `uid_time` and the broadcaster uid, and sends one tips message with the follow text. Unfollowing only clears, besides the broadcast that goes out either way. The thumbnail ends up in the poster view.